Editing an existing auto reply has no end-to-end coverage, and the edit form itself may not render or save correctly. Tests cover toggling and deleting an auto reply, but nothing opens the edit screen for a saved reply, changes it and presses Save. The wanted outcome: open an existing auto reply for editing, give it a new title, pick a phone channel, tap Save, and see the new title stored on the server. This is the main way users change their auto replies, so it needs to work and stay working.

AutoRepliesJobsTest drives the auto reply screens against the stub server. It checks toggling through AutoReplyViewModel and also has a delete test, but it never exercises the edit form. That form is built from small classes that act as composable content: AutoReplyTopBarTitle, AutoReplyLabelRow, TagConditionContent, FilterRuleItemContent and AddConditionItem. These instances are passed straight into slots such as SpruceTopAppBar's title, basicCard's content, items' itemContent and item's content. The slots expect composable lambdas, and a plain object of a function type probably does not go through the composable calling convention. If so, the form either fails or renders wrongly once it is composed. Until the form is actually composed, that stays hidden.

The smallest fix keeps these classes and wraps each use in a real composable lambda that calls the instance. For the list slots that means passing the scope and index along, for example `(this, it)` and `(this)`. I could turn every class into a @Composable function, but that touches more code than the bug needs. Argument order still matters: the comment on SpruceTopAppBar says its arguments are positional. MessageDraft's uuid also gains @PrimaryKey alongside this. That probably affects how drafts are stored, and it needs its own look rather than an assumption.

The new test, autoReplyEditedAndSaved, seeds a lunch reply and a phone endpoint for the clinic, then opens FrameActivity with createAutoReplyEditIntent. It waits until NormeMexEditViewModel has loaded the reply and is no longer loading. The label editor and channel picker are separate screens, so the test feeds in what they would return: setTitle on the edit view model, and setTriggers on ChannelPickerViewModel with an Endpoint built from the new number. The test presses Save through the ComposeView's semantics tree, not through the view model, so the composed form itself is exercised. It waits for a merged node whose text contains "Save" and that has an OnClick action, because Save may not be there right away. It then runs networkUp and waits until the server-side reply's title is "Lunch break".